The Module base class now uses different names for its lifecycle hooks and for its event-notification call. KlaxonController still overrides and calls the old names, so it no longer fits the base class. It should be brought in line with the current Module API, with its behaviour unchanged: radio-gated periodic work, the acknowledgement event, and startup/shutdown.

KlaxonController overrides onPeriodic, start and stop, and calls notifySimpleEvent when the last read status matches lastAckId. Because each override carries @Override, a renamed base method turns every one of these into a compile error rather than a silently unused method. The fix is to rename the overrides to match Module: periodic work goes in onTick, startup in onStart, shutdown in onStop. The ack notification goes through the base class's current event method, which probably has the same meaning as notifySimpleEvent, though I still need to check that. I'd rather follow the rename than add shim methods with the old names, because shims would hide future mismatches.

Two comments refer to the old names, one in setKlaxonDefaults and one in isReady. I'll update them so they name the current hooks. The method bodies stay as they are: setPeriod(50) and the gestion_io channel in onStart, the radio.isReady() early return in the tick, and the one-time reset of lastAckId to -1. Other Module subclasses probably need the same rename, and I'll check them too. A test should confirm three things. The tick does nothing while the radio is not ready. The ack event fires exactly once for a matching id. isReady stays false until onStart has created the radio.